When the mobile capture modal opens with a saved buyer number that is not ten digits, the field looks valid until the user edits it. The prefilled number should be cleaned up and flagged as invalid right away, so a bad stored number is not accepted unnoticed.

Today MobileCaptureModal seeds mobileDigits with the raw buyerMobileNumber, or "" when it is missing. isInvalid always starts false and changes only on edits, as the existing comment admits. So a stored number with stray characters, or the wrong length, shows as valid on open. I want the initial value passed through DigitValidators.normalize, so the field holds the same cleaned form an edit probably produces. I also want isInvalid to start from that cleaned value.

I am reusing DigitValidators.isTenDigits rather than writing a new length check, so the initial state agrees with whatever the edit path probably uses. I still need to confirm the edit handler calls these same helpers. An empty or missing number has to stay valid so the field starts clean, which is why the check is guarded with isNotBlank. Tests should cover a null number (empty, valid), a clean ten-digit number (valid), a short number (invalid on open), and a formatted number that normalizes to ten digits (valid).